The screens that configure the header navigation bar each call the navigation fragment through a different set of method names. Some use button type and image, some icon type, some sub-button, some listener, and some action. The barcode scanner screen also sends the updated card number through a messaging call that no longer matches how the host expects it. These callers should all use one consistent navigation and messaging API, so the screens build again and keep behaving as before.

In the barcode camera fragment's setup, the navigation bar is set with setLeftButtonType(0), setLeftButtonImage(0), setRightButtonType(2) and setRightButtonImage(2). The other fragments use a mix of names for the same two jobs: setLeftIconType, setLeftSubButtonType, setLeftButtonListener, setLeftButtonAction, and setButtonImage or setButtonListener with a side index. The navigation fragment is moving to one pair of names per side, setLeftIcon/setLeftClickListener and setRightIcon/setRightClickListener, plus setNavIcon/setNavClickListener for the indexed form. Every caller has to move with it. Here I keep the same numeric arguments, 0 on the left and 2 on the right, so the scanner shows the same buttons. The call order becomes icon then listener. I'm assuming the navigation fragment doesn't depend on which of the two is set first, but that is worth confirming.

Both scan branches, the one that checks for UPC_A and the other, store the membership number and then call sendMessage with the tag, "update_card_number" and "InputBarcode". The third argument is a data payload, so I switch these to sendMessageWithData. The arguments stay the same, and so does the showLoading(true) call after it. A test should pin down that a successful scan sets the membership number and that the receiver still gets "update_card_number" with "InputBarcode" as data.